The default-font override in TypeFaceUtils keeps going after a step fails. If the system font map cannot be updated, it still replaces the static default typeface, which can leave the app with half an override. Each failure also prints its own stack trace. The override should stop at the first failure and report it once. The app must still not crash when any step fails.

Today the method loads the custom typeface from assets inside an outer try/catch. It then runs two reflection steps, each in its own try/catch that prints the stack trace and carries on. The first step gets the private `sSystemFontMap` field of `Typeface` and puts the custom typeface under `defaultFontNameToOverride`. The second upper-cases that name with `Locale.US`, turns '-' into '_', and sets the static field of that name. Because the steps are caught separately, a missing or inaccessible `sSystemFontMap` does not stop the static field from being replaced. That gives a mixed state: text resolved through the font map and text using the static default can render in different fonts. The inner catches also repeat what the outer catch already does.

I will remove the inner try/catch blocks so both steps run directly under the outer one. Any exception then ends the override, and `e.printStackTrace()` reports it once. The static field is now only touched after the map update has succeeded. This is not a rollback, though: if the map update works and the static field lookup then fails, the map entry stays. I could add a rollback, but it would add its own reflection failure paths, so I am leaving it out. The method's signature does not change, so callers should be unaffected, though that is worth a quick check.

Tests should cover three cases. First, a missing asset leaves both targets untouched and does not throw. Second, a failure in the `sSystemFontMap` step leaves the static field unchanged. Third, on success both the map entry and the static field point to the custom typeface.